The themed widgets and the dashboard widget declare their lazily resolved settings holders with an unclear local type, `ym3`. That type hides the fact that these are ordinary Kotlin lazies. I want these declarations to use the standard Kotlin lazy type so the code is readable and consistent across the project.

In MCDashboardWidget's constructor, `lazySettings` comes from `vg.W(bp3.SYNCHRONIZED, new LazyProvider2(23, this))` and is typed as `garteto.ym3`. The same pattern repeats in the Theme* views, and other call sites cast `ym3` just to call `getValue()` or read `.value`. The name says nothing about what the object is. Every use treats it as a synchronized lazy, so `kotlin.Lazy` is probably what `vg.W` returns. Before relying on that, I need to check that `ym3` is a `kotlin.Lazy` or is assignable to it. I would keep `vg.W` and the providers as they are rather than switching to Kotlin's `lazy()` helper, so that evaluation and synchronization behave the same.

The fix is to swap the import and the declared type here, and to do the same in every sibling widget and every cast site, including the Kotlin one that becomes `Lazy<Any?>`. Any leftover `ym3` reference elsewhere still needs a search. Nothing about behavior should change. A test should confirm that the widget still inflates and resolves its settings lazily from Koin.